When EXIF data is read in the template add-frame screen, the preview should refresh from the edited frame alone. Updates still go through the separate template data holder, which is being dropped, and EXIF results must keep showing immediately.

Right now, once exifInfoBean is non-null, the callback stores it on templateAddFrameActivity.exifInfo, and FrameEditViewModel.applyExifData writes it into templateAddFrameActivity.frame using flag. It then pushes templateData through templateLiveData via a method named i, whose meaning is unclear, and after that sets templateLive to frame. The template data holder is probably being retired from the activity, so this callback cannot reference templateLiveData or templateData any more. Whatever else reads them needs a look too.

I replace that call with templateLive.setValue(frame). frame is the object applyExifData just changed, so the EXIF values reach observers through templateLive. The very next line already sets templateLive to the same frame, so observers get that value twice in a row. That is redundant, and I should check whether it triggers extra redraws. The make handling that follows, which treats a null make as "", is left alone. A test should check that after EXIF arrives, templateLive holds the frame with the EXIF fields applied.